The genre tab pager, like several other fragments, picks its child lists with bare UI-type integers (12 and 13 for a genre's albums and songs). These numbers are easy to mistype, hard to search for, and must agree with the values the album and song lists check for. Replace them with named values so the meaning is visible and the values stay consistent across the app. Behaviour must not change.

In TabsGenrePagerFragment the tab list is built from onCreate, before the base onCreateView creates the adapter. It adds an AlbumListFragment tab with getBundle(12) and a SongListFragment tab with getBundle(13). Only a comment explains what those numbers mean. The artist pager uses 7 and 8 in the same way, and ArtistListFragment and CalendarFragment also pass raw UI_TYPE and homebutton values. So I am moving all of these to shared constants in a common UIConstants class. Here I use UIConstants.TYPE_MENU_GENRE_ALBUMS and TYPE_MENU_GENRE_SONGS. A constant per call site, or a local field in this fragment, would not help, because the receiving list fragments have to compare against the same values. That is why the constants go in one shared place.

The constants must keep exactly 12 and 13. If either value drifts, the genre tabs load the wrong query, and nothing fails at compile time. I'm also renaming the vague local str, which holds the TITLE_NAME argument, to titleArg. The null check and the empty-string default stay as they are. setIsWeight(true) still runs before the base onCreateView. Any code that still compares against literal 12 or 13, probably in the album and song list fragments, needs a look so it uses the same constants. A test should check that each genre tab's bundle carries UI type 12 or 13 as before, with the tags "genre_album" and "genre_song".